The dark and light Material color schemes hard-code the violet primary and coral secondary hex values instead of using the studio palette. If the studio accents change, the Material components drift out of sync with the custom surfaces. Both schemes should follow the shared palette colors.

Right now VoiceColors and VoiceLightColors each pass literal values, Color(0xFF7440ED) for primary and Color(0xFFFF5D74) for secondary. The doc comment says the dark scheme is built on the studio palette so Material components match the custom surfaces, but those two accents are duplicated literals rather than palette references. That means any tweak to the studio violet or playhead color silently leaves buttons and other Material widgets on the old hue. I'll point primary at studioViolet and secondary at studioPlayhead in both schemes. Those names follow the lowercase style of the existing Color.onStudioSurface extension rather than the StudioText or StudioAppBackground constants. So I need to check that they exist or define them in the other file, and probably keep them at the same values so nothing shifts visually today.

Tertiary, primaryContainer and the light background stay as literals for now. Folding them in too would widen the scope past the two accents that are shared with the studio surfaces. One thing to verify is that studioViolet and studioPlayhead are plain Color values and not @Composable getters like onStudioSurface. These schemes are top-level vals, so they can't call composable accessors. A useful test would assert that each scheme's primary and secondary equal the palette colors, catching future divergence.